During a video call the renderer's surface is laid over the app's call layout, so it receives every touch first. Touches that land outside the video have to be handed on to the layout's own views, or buttons under the surface stop working during the call. Nothing checks this today, so a regression would go unnoticed. I want a test that presses and releases over an ordinary button in the call layout and confirms the button registers exactly one click. The call setup in these tests should also leave no camera or client work still pending, so results stay repeatable.

Today the call setup waits for ACTIVE and for VIDEO_ENABLED_STATE_CHANGE=true and then returns. Only endCall idles the main looper. Under Robolectric, messages queued on the camera's looper or the client's looper run only when something idles those loopers. So after setup, camera callbacks or client work can still be sitting in a queue, and a test that inspects the views next may see a half-finished state. I want setup to drain those loopers before returning. That means idling every looper other than the main one, then the main looper, and doing the whole round twice. The second round is there because work the main thread runs can hand the camera more to do. I skip loopers whose thread is no longer alive, since idling a looper that has quit is probably pointless or may fail.

For the touch behaviour, I add a Button of 200 by 100 with Gravity.CENTER to callLayout and count its clicks in an AtomicInteger. Then I call setVideoSurface(callLayout) and idle the main looper so the views get laid out. I reach the OnionView as root's first child and take the OnionPlane from the PlaneViewGroup inside it. Because the host has no EGL, the renderer never turns real input into plane touches. So I call onion.onTouchEvent directly, passing a time, a MotionEvent, and onionView.getHeight(). That is the point where the plane decides to hand a touch on, so driving it directly tests the forwarding itself without any GL. Dispatching through the view hierarchy instead would probably skip that decision.

The press lands at button.getLeft() + 100 and button.getTop() + 50, the centre of a 200 by 100 button. That keeps it clear of the edges, so small rounding in how the plane maps coordinates does not move it off the button. This only holds if layout has already happened, which is why the idle comes before the positions are read. I send an ACTION_DOWN at time 0 and an ACTION_UP at time 100, with plane times 1.0 and 1.1. A proper down and up pair is what produces a click. I don't know exactly how the height argument is used, probably to flip the y axis, and that is worth a look if the test fails.

The test pins three things. Both calls to onTouchEvent return true, meaning the plane handled the touch. The button sees exactly one click, which catches both a dropped touch and a touch delivered twice. The click is checked only after idling the main looper, because the view may post its performClick rather than run it straight away. No production code needs to change; this change only adds test coverage.